The reader misbehaves in audio mode. After opening it once from the audio catalog, later openings from other places still act as if they came from the catalog, so listen time resets wrongly. Audio broadcasts can be handled more than once. When no empty line slot exists, the first line gets overwritten when the last line should.

Where the intent is read, fromAudioCatalog is only ever set to true when "from" equals "from_book_audio_catalog". Nothing on that path sets it back to false. The comment says only this spot and switchAudioChapter set the flag, so if the controller reads a second intent, a catalog value left from before carries over into onAudioChapterLoaded. I will assign the result of the equals check directly, so every intent sets the flag. That also covers a null fromSource. The audio receiver setup registers audioReceiver with LocalBroadcastManager each time it runs. If it runs twice without a teardown, every broadcast is delivered twice. I will unregister the receiver just before registering it. LocalBroadcastManager probably does nothing when asked to unregister a receiver it does not know, but I should check that.

In the slot search, running past n currently falls back to index 0. The wanted fallback is the last line, n - 1. If n can be 0, that gives -1. The clamp for -1 mentioned in the following comment may handle that, but I need to confirm it. Tests should cover a second intent from another source clearing the flag, a single delivery per broadcast after repeated registration, and a full set of slots choosing n - 1.